Deleting an account from settings is broken: the delete dialog's email and password boxes are standard Material text fields, but the confirm handler still expects the app's own TextInput widget. It should take the dialog's fields as they are and check that both are filled in.

In DialogConfirmListener, kind 0 casts owner to DeleteAccountHost and copies firstInput and secondInput into TextInput locals. It reads each Editable, calls requireNonNull on it, and goes on only when the email and then the password are non-empty. The dialog built by DeleteAccountHost kind 4 passes TextInputEditText views from R.layout.dialog_delete_account into the listener's constructor, so the types no longer agree. I could wrap those views in TextInput, but that adds an adapter for nothing. TextInputEditText.getText() already returns an Editable, so the existing checks work on it unchanged.

I'll retype both locals to TextInputEditText and drop the app.widget.TextInput import. The firstInput and secondInput fields and the constructor parameters probably need the same type, and the TextInputEditText import has to be present. Other TextInput uses elsewhere still need a look. The null check on getText stays, and an empty email or password still stops the flow at the toast. A test should confirm that a blank field shows the toast and goes no further, and that two filled fields reach the delete step.